The session manager has two problems. When several callers ask for a network session at the same moment, more than one session-create request can be built and fired. When the device is offline and no GA tracking listener has been registered, the offline path crashes with a null pointer. Concurrent callers should share one in-flight session request, and going offline without a listener should just complete quietly. Both issues cause flaky startup behaviour.

Today getSessionFromNetworkSingleInternal checks whether sessionCreateObservable is null. If it is, the method builds a new cached Single with retry, success, map and error handling, then returns the field. Nothing guards the check-then-assign, so two threads can both see null and each build its own chain. Each chain is cached separately, so two network creates run and sessionUpdated may be called twice with different sessions. I'll wrap the whole check, build and return in synchronized on sessionUpdateLock. That lock already exists in the class, and it probably guards the places that clear sessionCreateObservable, so using it keeps creation and reset consistent. A separate lock or a volatile field with double-checked locking is possible, but it would not order creation against reset the same way. Building the chain is cheap and subscription happens outside the lock, so holding it here costs little.

The two offline branches call sessionGATrackingListener.onSessionOffline() without checking for null. The listener is probably set optionally, so callers that never register one crash when offline. I'll add a null check in both places and still return Completable.complete().

Tests should pin down three things. Concurrent calls to the network path return the same Single instance and lead to one createGetSessionSingle subscription. The offline path with no listener completes without throwing. The offline path with a listener still calls onSessionOffline once. I should also check whatever nulls sessionCreateObservable, probably in handleSessionCreateError or a reset path, to confirm it takes the same lock.